In several activities, transparent colours are written as the bare number 0: web view backgrounds, a dialog window background, and a text shadow colour. Each needs a comment to explain what 0 means. These spots should say "transparent" plainly, so readers no longer depend on the comments to understand them.

In Act_Share, the ad web view loads its share page, and then setBackgroundColor(0) is called so the layout underneath shows through. A comment above it explains that 0 means transparent. The same magic-number pattern shows up in Act_Slash, A1Exit, the permission dialog's ColorDrawable and ShadowResetListener's shadow colour. I'll use Color.TRANSPARENT, which is the framework's named constant for that exact value. I'm not defining my own constant or reaching for a resource colour, because the framework already names it. Behaviour doesn't change: the web view still ends up transparent and visible. The only extra work is importing android.graphics.Color.

Once the constant names the intent, the Act_Share comment says nothing new, so I'm dropping it. In the other web views I'll keep a shorter comment about what shows through. Other files in the project may still pass a literal 0 as a colour, and those need a look too. A test would only need to confirm that the web view's background stays fully transparent.